The sport record screen formats its total and longest workout durations with a helper that lives in a phone-number validation utility, which is the wrong place for it. These durations should be formatted by the app's shared date/time formatting, so they match other duration displays and don't depend on unrelated validation code.

Right now SportRecordFragment fills totalDurationValue and maxDurationValue by passing the Long values totalDuration and maxDuration to PhoneNumberValidator.formatDuration. A duration formatter has no business in a phone-number validator, and the project already has DateFormatter.formatDuration for this. I'll call that in both places. The zero checks stay as they are, so a zero duration still shows "----". The distance and calorie fields are untouched.

DateFormatter.formatDuration takes an Int, so I convert with toInt(). If the durations are in seconds, truncation is only a concern for values far beyond any real workout. Still, I need to confirm that DateFormatter.formatDuration expects the same unit (seconds or milliseconds) as the old helper. A mismatch would silently show wildly wrong times. I should also compare its output format, such as hours:minutes:seconds versus minutes only, with what users see today. Nothing else in this file has to change. Whether other callers of PhoneNumberValidator.formatDuration remain is still worth a look. A test should check that a few known durations (under a minute, over an hour) render as expected for both the total and max fields, and that zero still renders "----".